The adoption submit flow reads the logged-in user id from a text-size settings holder and signals success through a callback that is being retired. The user id should come from the session, the in-progress guard should cope with an unset flag, and success should reach listeners through the view model's object emission, so screens refresh only after a successful save.

Right now `submit()` returns early when `viewModel.backingFlow.value` is true, and builds the request body with `userId` from `TextSizes.sp.getString("user_id", "")`. That is a shared-preferences handle reached through an unrelated text-size object. On success it calls `viewModel.onSaved(null)`. I am moving the preference read to `SessionManager.sp` with the same key and the same empty-string fallback. The pet detail loader is moving off `TextSizes` too, to `AppShared.pendingPet`, so shared state leaves that object for good. The flag is probably nullable after the view model change, so I compare with `== true`. A null value then counts as "not running" and the submit goes ahead, which I think is the sensible default.

For the success signal I emit an empty `JsonObject` through `emitObject` rather than add a new no-argument hook. Observers only need to know a save happened, not receive a payload. The error branch stays the same: it shows `error.message` or `failMsg` and emits nothing. Tests should check that a missing `user_id` still sends an empty string, that a success emits exactly once, that a failure emits nothing, and that a true flag drops repeated taps while a null flag does not.